The song and category screens mishandle failures. If a pull-to-refresh reload fails, the spinner keeps turning, no message appears, and the grid keeps rows whose data is already gone, so scrolling can bind missing items. If a song download breaks partway, the partial file stays on disk, and a later tap plays it as if it were the whole song. We want failed reloads to empty the list, stop the spinner and show a message, and we want cut-off downloads discarded. The test helpers also need to be able to reproduce both situations.

The screens now rely on paths that the shared test helper cannot trigger. The helper can put answers into Volley's disk cache under the "volley" folder, but it has no way to remove them. Its local server returns the full MP3 for every path after a short sleep, so a broken download never happens. And nothing in it plays out a user's swipe on a SwipeRefreshLayout. The tests need all three to show that a failed reload clears the grid, shows a toast and stops the spinner, and that a truncated file is deleted and not played.

For the cache, I clear a DiskBasedCache on the same directory the answers are written to, so the next list request finds nothing and fails. For the pull, sending a real MotionEvent gesture through Robolectric would be fragile. Instead I read the private mListener field by reflection, call setRefreshing(true), and then call onRefresh(). That matches what the layout does when the user lets go. The cost is that the helper depends on the field name, which may need another look if the swiperefreshlayout library changes. For the broken download, paths under /broken/ send status 200 with a length of 0, which means chunked, write half of MP3, flush, and then throw an IOException. The exchange is never closed, so the client sees the stream end early instead of a clean finish.

Because paths under /broken/ now drop the connection, the comment on serve should mention the /broken/ behaviour. The tests should check the following. After a failed reload and a scroll, the grid has zero children and the spinner has stopped. Each screen shows its own toast text. The song list has three rows, and the broken row plays nothing.